In the WebActivity menu bar, the reload button's variable is called just `btn`. The back and close buttons next to it have descriptive names, so this one stands out and makes the setup code harder to read. It should get a name that says what it does, and behaviour should stay the same.

The menu-building code in WebActivity creates three ImageButtons one after another. The back button is named BackBtn and the close button is named closeBtn. The middle one sets the ic_menu_refresh image, calls webView.reload() when clicked, and is added to menu with WRAP_CONTENT layout params, but its local name is the generic `btn`. Anyone reading or later adding more buttons has to read the body to learn what `btn` is, and a generic name invites accidental reuse.

I am renaming it to reloadBtn, following the closeBtn style. I am not renaming BackBtn to camel case in the same pass, so this change stays focused. The variable is local, so only its declaration, the setImageResource and setOnClickListener calls, and the menu.addView call need updating. Nothing outside the method can refer to it. Behaviour is unchanged, so no new test is needed; a compile and a quick check that reload still works are enough.